The placement code that turns a player's yaw into a block's stored facing uses an unclear variable name and a redundant double cast, and other blocks do the same thing under different names. Readers should see plainly what the value means, so block placement reads the same way across the mod.

In func_149689_a, when both the player and the world are non-null, the code floors player.field_70177_z * 4.0F / 360.0F + 0.5D, masks the result with & 3, and stores it as metadata through func_72921_c with flag 2. After that it schedules a tick using func_149738_a's delay. The local is called dir, and the float product is explicitly cast to double before adding 0.5D. That cast does nothing, because adding a double literal already widens the float. Sibling blocks store the same value under dir, le or l, so the same idea carries a different name in each file.

I'll rename the local to facing and drop the cast. Behaviour stays identical: the same float expression is widened, the same floor and mask apply, and the same metadata flag is used. The existing comment still holds. Yaw 90 gives 1 and yaw -90 gives 3 through the mask. A test should pin those two cases, plus yaw 0 giving 0. The other placement blocks get the same rename so they all read alike.